Kind 0 of MappingFunction still returns the stored value for a key through the in-house Streams helper, while the app probably expects RxJava 3 streams. It should hand back an RxJava stream that gives every subscriber the current value, or an empty Optional when the key is absent.

Today kind 0 casts source to KeyedStore, looks up extra (cast to String) in its store, wraps the result in Optional.ofNullable and returns it through Streams.fromValue. That is the only use of Streams in this file, so once it is replaced the import can go. I am moving it to RxJava 3, probably as part of retiring the Streams helper. I use BehaviorSubject.createDefault rather than a one-shot Observable.just. It holds the value as the current state, so any subscriber, including a late one, gets it at once. It can also take new values later if the store ever needs to push updates.

The Optional wrapping has to stay. RxJava rejects null items, so a missing key must still come through as Optional.empty and not as null. The other kinds, such as the AddressEntry case, are not touched. Every caller of kind 0 that relied on the Streams return type still needs a look to confirm it now subscribes to an RxJava Observable. A test should check three things: a present key emits Optional of the stored value, an absent key emits Optional.empty, and a second subscriber that joins later still receives the same value.